The plan-change screen's event type and view model carry the unclear name "EvmeVia", while the screen itself is called ChangePlanScreen. Give them names that say they belong to changing the fasting plan. The screen's behaviour must stay exactly as it is.

The sealed event type in fasting.changeplan is called EvmeViaEvent, its content state is EvmeViaContentState, and the view model is EvmeViaViewModel in package evmevia. Yet the same code already uses ChangePlanUpdateMessage and ChangePlanScreen. So a reader has to map the unclear prefix to "change plan" by hand. I'm renaming the event to ChangePlanEvent, the state to ChangePlanContentState, and the view model to ChangePlanViewModel, moving it into a changeplan package. I'm leaving EvmeViaFragment, its args and the opening-source models alone for now, to keep this step small and away from navigation-generated names.

A rename has to reach every caller. That includes the fragment, ObservePlanTimeCoroutine, and the index-based dispatchers that cast to OnEventReference and send Dismissed, FeatureStubClosed and ConfirmButtonClicked. In this dispatcher, case 5 keeps sending Dismissed no matter what state the plan change is in. Nothing beyond the names should change, and a compile of the whole project is the real check. Any existing view-model tests probably need their imports updated too. A test can confirm that each dispatcher case still delivers the same event variant.